The food plan screen's calls have drifted from the shared networking layer. The client method it uses to load the plan and the callback it overrides for status errors no longer match how the API now names them. The screen should compile and load the diet prescription again, with the same behaviour as before.

Today HsFoodPlanActivity.initData asks HealthServiceClient.getFoodPlan for the plan. It subclasses BaseSubscriber with an empty onFailure(HttpStatus). On success it stores the entity in planEntity. The comment says that on failure nothing is written, so the views keep their layout text. The client and subscriber APIs are being renamed across the app. Sibling screens move from getFoodHabitDiet and getFoodRecord to fetchDietHabitAndPrescription and getDietRecord. onFailure becomes onStatusError, and onError becomes public. In the same way, this screen's plan fetch becomes getDietPrescription, and its override becomes onStatusError.

I keep the handler empty, because that matches the comment about leaving the views alone on failure. I don't add an onError override here, since the screen never had one. Whether the old names can be kept as aliases is a call for HealthServiceClient and BaseSubscriber, and I'd rather follow the rename everywhere. A test should check two things. A successful response still fills planEntity. A status error leaves the layout text unchanged.